The web view screens and dialogs still use the old generated binding classes and the old helper and status-view method names. They need to move onto the new binding package and the renamed APIs, so that everything keeps compiling and behaves the same once the old names are gone.

Height580WebViewActivity imports AppDialogMin580WebViewBinding from the old binding package and holds it in mBinding. In onDestroy it calls ActivityResultHelper.getInstance().reset(). The shared pieces are being renamed: bindings now come from app.binding2 without the App prefix, and the helper's reset becomes clear(). So this class has to switch its import and field type to DialogMin580WebViewBinding and call clear() after super.onDestroy(). The order and intent stay as they are: drop any pending result so a later screen does not get a stale one.

The sibling activities and dialogs need the same kind of update. That covers showLoadingDefault becoming showLoading, the renamed WebView setup and release calls, and rootLayout becoming rootFrame. I should also check whether this class uses any renamed status-view or binding members beyond the ones I'm touching. A build plus a quick destroy-and-reopen check should confirm that results no longer leak across screens.